The Android glue code reaches the hosting activity by casting Gdx.app to an interface named i0, and the launcher builds an h0 over an l0. Those names say nothing about what the types are, so anyone reading the screenshot sharing, purchase or launcher code has to dig through the backend package to understand them. The wanted outcome is descriptive names for the activity-delegate application interface and the game delegate, used consistently everywhere, with no change in behaviour.

Today ScreenshotShare gets the activity through ((i0) Gdx.app).getActivity(), both to start the share chooser and, in takeScreenshot, to get the GdxAndroidActivity whose hasPermissions(1) it checks. The same cast appears in PurchaseHandler, PaymentBase.gameActivity and PurchaseCallbackListener, and i0 also types BaseGdxAndroidActivity's field and GdxAndroidLauncher's. That launcher stores i0 and creates new h0(activity). The interface's own Javadoc already says what it is: the libGDX application of an activity that does not extend AndroidApplication, with the activity forwarding its lifecycle to it. So I'm renaming i0 to AndroidApplicationDelegate, h0 to GameDelegate and l0 to AndroidApplicationDelegateBase. I'm keeping the com.badlogic.gdx.backends.android package, since these types probably depend on package-private backend members.

A pure rename keeps the risk low. A wrapper or helper method for "current activity" would be tidier, but it would change behaviour, for example around the PaymentBase instanceof guard, and it goes beyond this task. Every import, cast, field and constructor call has to move together, including GameDelegate.this inside the anonymous callback. PurchaseHandlerTest builds a Proxy over the interface class and must follow the rename too. Further files outside these probably reference the old names and still need a sweep. The existing test should keep passing unchanged in behaviour: the proxy answers getActivity with the Robolectric activity, and the purchase flow reaches it.